When submitting an edited mobile job ad fails during the save step, the app shows an info dialog, and tapping its cancel button closes the whole edit screen. The user loses everything they typed, and the loading indicator is left running. The user should instead stay on the form with the loading state cleared, so they can fix the fields and try again. Also, after the category changes, the subcategory data from the previous category is still kept while the new subcategories load, and it should not be.

In the save path, the catch block catches any exception, prints it and shows a DialogMessage of type DIALOG_MESSAGE_INFO. That exception probably comes from building the request out of form fields that are missing or invalid. The cancel handler calls finish(), which throws away the activity and the user's input just because a field is incomplete. Nothing in the catch block resets the progress UI either, so the screen stays in its loading state. I will call clearLoadingViews() before building the dialog. I expect that helper already exists in this activity, which is worth checking. The cancel click will only call dialogMessage.dismiss(). The anonymous listener captures dialogMessage, which is a local assigned once, so it is effectively final and compiles.

In requestSubCategories, listSubCategories is cleared and a placeholder is shown, but mobileJobSubCategoriesResponse keeps the previous category's response. Any code that reads it before the new request returns could pick a subcategory id from the wrong category. Setting it to null at the start of the request closes that window. Code that reads the field probably needs a null check, which I still have to confirm. A test should cover two things. First, cancelling the dialog after a failed submit keeps the activity open and hides the loading views. Second, the response field is null right after a category change.